The settings screen is out of step with the shared activity base and the services it depends on. It still reaches those services through getter calls, and it uses older token and session calls on the logout path. The screen should compile against the current APIs and behave exactly as it does today. That covers the role switch visibility, avatar, name, organization and role labels, dark mode switch, notification sound row and logout. Logging out should end the session through the session manager's own logout operation, so settings follows the same logout behaviour as the rest of the app.

Today SettingsActivity reads every dependency through Java-style accessors. It calls getUserProductsService() repeatedly for the role-switch check, initials, full name, organization name, selected user type and substitute-user check. It uses getStringFetcher() for the name, getSharedPreferencesService() for the theme mode, the saved notification sound and the isDeviceRegistered flag, and getMTokenManager(), getAnalyticsService() and getSessionManagerService() on the logout path. The inherited members are now meant to be read as plain Kotlin properties, so I want the idiomatic property form everywhere rather than a mix.

The logout flow is where behaviour is involved, not just syntax. A registered device asks the token manager for a token and hands it an UnregisterDeviceOnTokenListener. An unregistered one calls logOut() directly, which hides the progress bar, logs the log-out analytics event, clears the session, starts LoginActivity and finishes. I plan to switch the token request to mTokenManager.requestAccessToken. I also plan to replace clearSession() with sessionManagerService.logOut(), so that whatever the session manager treats as a full logout runs from settings too. I still need to check that logOut() covers at least what clearSession() did. The order matters: the session has to be torn down before LoginActivity starts, and finish() has to keep Back from returning to Settings. I keep that sequence as it is.

I could keep the get-prefixed calls by adding compatibility getters to the base class. That would leave two ways to reach the same thing, and other callers would drift. A single property per service is simpler. It also means this file should hold no local caching of the services, so each read still goes through the base class as before.

Edge cases stay as they are. The organization name still falls back to an empty string when resolveSelectedOrganization() returns null. The role label is set only when both a selected user and its type are present. The notification sound section appears only when hasSubstituteUser() is true, and a missing saved sound still goes through the existing helper. The dark mode switch still gets its initial state before the listener is attached, so loading the saved theme does not fire a toggle. The role switch condition still counts more than one organization, or more than one absence-management user in the selected one.

Other places need a look too. Any other activity still calling the old getters or requestToken/clearSession will break in the same way, and UnregisterDeviceOnTokenListener probably ends in this same logOut(). LoginErrorActivity is gaining ERROR_TYPE and LOG_OUT_ON_BACK constants in its companion. That is probably part of the same logout rework, but nothing in this screen uses them directly.

A test should cover both branches of the logout click. With isDeviceRegistered true, it should check that requestAccessToken is called and no immediate logout happens. With it false, it should check that the analytics event is logged, sessionManagerService.logOut() is invoked, LoginActivity is started and the activity finishes. A lighter check that the header fields and the conditional sound row still populate from the services would catch a wrong property wiring.